Two public methods on ProductFacade, fetchAvailableProductGroups and fetchPermits, return raw Lists. Every caller has to cast the elements and gets unchecked warnings, with no compile-time check of what the list holds. Both methods should declare the element type they actually return, so callers get typed lists and the compiler can catch mistakes.

Both fetch methods now declare a raw List. fetchPermits assigns cachedPermits from PermitShopMarshaller.toPermits(...), which is a list of Permit, and falls back to stored permits when the request fails. fetchAvailableProductGroups returns permit shops, or the stored shops as a fallback. The raw return types lose that information at the API boundary. I'll declare List<Permit> and List<PermitShop>. Permit is already imported, and PermitShop needs an import from the product.group package. I'm not changing how either method behaves, including its fallback paths.

I still need to check that cachedPermits, the marshaller outputs and the stored-shop fallbacks are typed to match. If any of them is raw, the methods will compile with unchecked warnings instead of errors, so I should tighten those types too. Callers that cast elements can drop the cast, but callers that assign the result to a differently typed list will now fail to compile and need fixing. No new test is needed beyond the build passing without new unchecked warnings. Existing tests on both fallback paths should still pass.